The static callback dispatcher misbehaves when several threads post messages at the same moment. Its callback lists and its main and worker handlers are created lazily with no coordination. Two callers can each see an unset field, each build their own instance, and one overwrites the other. The result can be lost registrations, duplicate handlers, or even two worker threads being started. The dispatcher should behave correctly whichever thread calls it, so that every posted message reaches its listener and only one handler of each kind exists.

Each of the post methods, postMainMessage, postMainMessageObj, postWorkerEmpty and postWorkerObject, checks whether mainCallbacks or workerCallbacks is null and creates a new Vector if so. It then obtains a handler and sends the message. getMainHandler lazily builds a Handler on the main looper. getWorkerHandler rebuilds the worker when workerHandler or workerThread is null, or when the thread is not alive, and then starts a new HandlerThread named "yiGlobalThreadHandler". None of these check-then-create steps is guarded. Two concurrent posts can each create a Vector, and a listener added to the overwritten one is lost. Two concurrent getWorkerHandler calls can each start a HandlerThread, which leaves one thread orphaned, and messages are split between two handlers.

The fix I want is the smallest one: make all six static methods synchronized, so they share the class monitor. The lazy init, the list add and the handler lookup then happen as one unit. A volatile field with double-checked locking would only cover the handler getters. It would not make the Vector creation in the post methods atomic with the add. Vector's own synchronization does not help either, because the race is on the field assignment, not on the list. getMainHandler and getWorkerHandler are called from inside the synchronized post methods, and reentrancy on the same class lock makes that fine.

The handleMessage code inside the handlers probably reads from the callback vectors on the main or worker thread without taking the class lock. That still needs a look, but Vector's per-operation locking likely covers single reads. The lock is held only briefly, since sendToTarget just enqueues. A test should hammer the post methods from many threads and assert that every listener is called exactly once and that only one worker thread exists.